Every media-screen test class has to remember to pair MediaDevice setup with a matching teardown in its own @Before and @After methods. If one is forgotten, the RxJava scheduler override leaks into later tests. Make the media test device a single declaration that resets itself after each test.

Right now MediaDevice is a static utility. Its setUp calls Screens.freshDevice and points the RxJava computation scheduler at trampoline, and its tearDown calls RxJavaPlugins.reset. SocialCleanerActivityTest, and the other media tests such as MediaPhotoActivityTest, MediaManagerActivityTest and PhotoOptimizeActivityTest, each repeat the same @Before/@After boilerplate only to call those two methods. Nothing connects the pair, so the reset depends on each author remembering it. I'll make MediaDevice extend JUnit's ExternalResource, with before and after doing the same work. Each test then declares a public final @Rule field, and JUnit runs the after step even when a test fails.

For this class I can drop its setUp and tearDown completely, along with the After and Before imports, and import Rule instead. AudioDetailActivityTest and CloudTransferTest still need their own @Before/@After for other setup, so they keep those methods and add the rule next to them. A rule's before runs ahead of the class's @Before methods, which matters for CloudTransferTest, whose own setup resets further singletons after the fresh device. Any other callers of the old static methods need updating, or the build breaks. The existing tests should keep passing unchanged.